The media effects player and its neighbours build their immutable lists, sets and maps through a local set of collection helpers: ItemList, ListCollectors.TO_LIST, FrozenSet, FrozenMap and FixedListBuilder. These duplicate what Guava already provides, and the code imports Guava anyway. Having two parallel families means values have to be converted or cast between them, and readers have to learn both. The wanted outcome is that these classes produce and pass around Guava's standard immutable collections, so there is one collection vocabulary across the effects pipeline. Behaviour stays unchanged.

Today the error-dispatch path in MediaEffectsPlayer builds its list with ItemList.of when the detail is not a StreamError, or when no MediaSource2 matches. When a MediaSource2 does match, it maps the source's children through MappingFunction9, collects them with ListCollectors.TO_LIST and casts the result to ItemList. Shutdown drains taskQueue.taskQueues through valueCollection(), and thumbnail handling snapshots entries with ItemList.copyOf before iterating. The file already imports Comparators, ImmutableSet and Sets from Guava, so the local types are the odd ones out.

I am switching these call sites to ImmutableList.of, ImmutableList.copyOf and ImmutableList.toImmutableList(), and adding the ImmutableList import. The alternative would be to keep the local types and wrap or convert at the boundaries, but that keeps the duplication and the casts. The other classes touched alongside this one need the same treatment, or the types will no longer line up. That includes ProjectionFunction2, GlSkiaStickersEffect, PreprocessRunnable and EditorUploadStep, where FrozenSet, FrozenMap and ItemList.pair/single map onto ImmutableSet, ImmutableMap and ImmutableList. Utils.groupRuns probably has to return ImmutableList as well. The call on taskQueues changes to values(), which suggests that map's type is moving to a standard Map; I still need to check that its declaration matches.

One edge case is null handling: Guava's immutable collections reject nulls. So detailedError, the mapped children and the thumbnail entries must never be null, and that is worth confirming. A test should cover all three dispatch branches. The non-StreamError case and the unmatched StreamError case should each yield a single-element list. The MediaSource2 case should yield one error per child, in order.